The control layout editor has a few rough edges. New layers are named from the current layer count, so deleting a layer and adding another can produce two layers with the same name. Opening the joystick style option quietly creates a style for the layout, and once it exists there is no way to remove it. The "no layer" tip always says there are no layers, even when layers exist but none is selected. Creating and deleting a joystick style should each ask for confirmation, and layer names should never collide.

Right now the "add layer" button names the new layer `"$defaultLayerName ${layers.size + 1}"`. That only works if layers are never removed. If I have layers 1, 2 and 3 and delete the first, the count is 2 and the next layer is named "3" again. The name is what the user sees in the layer list, and probably also what switch-layer events display, so duplicates are confusing. I'll write a small internal `uniqueName(base, taken)` that walks 1, 2, 3… and returns the first "base n" not already in `taken`. The call site passes `layers.map { it.name }`. This fills gaps rather than always going past the highest number, and I'm fine with that. The sequence always ends because `taken` is finite.

The joystick menu entry currently does two things at once: if `layout.joystickStyle` is null it assigns a fresh `ObservableJoystickStyleConfig()`, then it opens the editor. Just looking at the option changes the layout, and nothing sets it back to null. I'll add two panel states, `CreateJoystick` and `DeleteJoystick`. The menu goes to `CreateJoystick` when there is no style and to `Joystick` otherwise. Confirming creation assigns the config and opens the editor. Cancelling returns to `None`, and the layout stays untouched.

For deletion I'll give `EditJoystickStyleDialog` an optional `onDelete` that defaults to null, so other callers keep compiling. The dialog shows a Delete button next to Close only when the mode is `EditJoystickStyleMode.ControlLayout` and a callback is supplied. Deleting goes through a confirm dialog: confirm sets `joystickStyle` to null and closes, cancel goes back to the editor instead of dismissing everything. The `Joystick` branch already reads `layout.joystickStyle?.let`, so once the style is null nothing renders there. The dialog's pager list gets a little shorter to make room for the button row.

The Tip panel always uses the "no layers" title and message. Its job is to explain why a widget can't be added. That fails either because there are no layers or because none is selected, and the second case currently gets the wrong text. I'll pick the strings based on `layers.isEmpty()`. This adds new string resources: the no-selected-layer title and message, plus titles and summaries for creating and deleting the joystick style. They need to exist in every locale the project maintains.

Separately, `EditWidgetDialog` will take `layers`. The click-event editor now shows a layer's name for switch-layer events instead of the raw key, and it needs the layer list to do that lookup. Any other callers of `EditWidgetDialog` and `ClickEventEdit` still need a look so they pass the list too.

`uniqueName` is the part worth unit testing, since it is a plain function. An empty list should give "base 1". With "base 1" and "base 3" taken it should return "base 2". With 1 through 3 taken it should return "base 4". A user-renamed layer such as "base" or "base 1 copy" must not block "base 1", because the check is an exact match. For the dialogs, I'll check by hand that cancelling creation leaves `joystickStyle` null, that cancelling deletion reopens the editor with the style intact, and that the Delete button doesn't appear outside layout mode.